The presenters, including PaletteIndexPresenter, are typed against the unclearly named g6.z_2 class and its terse methods (v, x, C). This makes the reactive code hard to read and maintain. They should use the standard RxJava types and method names, with the same behaviour as today.

Right now PaletteIndexPresenter's createObservable casts its argument to SummaryPaletteIndexDetail and hands it to observeAvailability. That method ignores the detail and returns z_2.v(Boolean.FALSE), a one-shot emission of FALSE. The base class SubscribingPresenter declares createObservable as returning z_2. So I can't retype this presenter alone. The abstract signature, load's callback type, and the chained x/C calls in load all have to move to Single, Consumer, observeOn and subscribe at the same time. So do the sibling presenters such as WebInfoTileAdapter, SummarySubHeaderPresenter and the Top, Bottom and PropertyDetail presenters.

Here I only swap the import to io.reactivex.Single, change both return types, and use Single.just(Boolean.FALSE). I keep the raw Single type to match the abstract method rather than adding generics. Any other callers of observeAvailability probably need a look for the type change. A test should check that observeAvailability emits exactly one FALSE for any detail and that createObservable delegates to it.